Two Robolectric server tests, WebTabTest and SubscriptionsTest, each copy the same block of steps. The block checks that the login screen opened, logs in there as the seeded user 13800000001, waits for the login screen to close and brings the home screen back. Keeping two copies means any change to how a test logs in has to be made twice. I want this login flow defined once in the shared test base, so that every test reaching the login screen can reuse it.

Right now each test takes the next started activity from `shadowOf(home)` and asserts that it is `NewLoginActivity`. It then pauses and stops the home controller and builds the login activity from that intent. It types "13800000001" and "123456" into `et_login_phone` and `et_login_password`, taps `btn_login`, polls with `waitFor(login::isFinishing)`, and finally restarts and resumes the controller. The two copies are identical apart from how the screen got there. I'll move them into `ServerTestBase`, next to the existing helpers like `waitFor`. The helper will be a protected static method that takes the underlying `ActivityController<?>` and the login intent. I pass the intent in rather than reading it from inside the helper, because each test triggers the login differently: one through a `checkuserlogin://` URL, the other through the nickname tap. Taking a wildcard controller lets it work below any activity, not only `HomeActivity`.

The base class needs the imports for `Intent`, `EditText`, `Robolectric`, `ActivityController`, `NewLoginActivity` and `assertEquals`. Both tests drop the ones they no longer use. `SubscriptionsTest` probably still needs `Intent` and its other imports for other tests, so I should check before removing anything there. The helper throws `InterruptedException` because `waitFor` does. Behaviour must stay the same: both tests should still pass, showing the logged-in userID in the web tab and the subscription feed after login.